The sub-list and breach-list fetches in the RHB list and SHP online-purchase screens use parameter names that don't agree with each other: pageIndex/pageSize, pageNum/pageSize, orderId/billingId, page/limit. Callers can't tell what the second argument means. These methods should consistently take a page and a search string, so the model, contract and presenter layers all describe the same request.

Right now RHBlistModel forwards getRHBSubList and getRHBBreachList to WorkService as (pageIndex, pageSize). Its contract declares (pageNum, pageSize), and the presenter uses pageNum/pageSize. The SHP model calls getSubList with (orderId, billingId) and getBreachList with (orderId, assetId), while its contract says (page, limit). The second argument is probably a search term, going by the WorkService endpoints. Its name differs across the layers and misleads anyone calling it. Nothing is wrong at runtime, since both parameters are plain Strings passed through in order. The problem is that the names say the wrong thing.

I'll rename the parameters to (page, search) in both models, both contracts and both presenters. I'll also update the contract's doc comment to say "page number and search". I'm not changing types or order, which keeps every call site compiling. The WorkService declarations and the views that call the presenters still need a check, to confirm they really send a search string and not a page size. No behaviour changes, so a test only needs to pin that both arguments reach WorkService unchanged and in order.